The chat fragment and several other screens gate their storage and media permission requests on Android API levels. They write those levels as bare integers such as 33, and in one spot 23, compared against Build.VERSION.SDK_INT. Readers have to remember which release each number stands for. Lint and IDE tooling also cannot connect these checks to the version-gated APIs behind them. The checks should name the Android version they mean. Behaviour on every device should stay exactly as it is now.

In IMChatFragment, three permission-building paths each compare Build.VERSION.SDK_INT against the literal 33. At 33 and above, each one adds READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to the XXPermissions request. Below 33 it adds READ_EXTERNAL_STORAGE instead. The logic is sound. The problem is that the literal hides its meaning, and lint's SDK_INT analysis is more reliable when the comparison uses a named constant. The same pattern repeats in AccostImageFragment, PermissionChecker, CenterFragment and IssueVideoActivity. IssueVideoActivity also has a bare 23 guarding its runtime-permission check.

I'm replacing each literal with its Build.VERSION_CODES constant: TIRAMISU for 33 and M for 23. Both constants resolve to the same integers, so every comparison keeps its operator and boundary. A device on exactly API 33 still gets the READ_MEDIA_* set, and API 32 still gets READ_EXTERNAL_STORAGE. I'm not pulling the repeated if/else into a shared helper, even though the duplication across three methods suggests it. That would change structure, and the goal here is readability with zero behavioural change. The ternary forms in CenterFragment and IssueVideoActivity get the same one-token substitution, and PermissionChecker's choice between READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE keeps its boundary too.

The compile SDK has to be at least 33 for TIRAMISU to resolve. The code already references READ_MEDIA_* permissions, so that is probably true already. Other files in the project probably have similar numeric SDK checks and need a look so the convention is applied consistently. No new test is needed beyond confirming the build. If there are permission tests, they should pin down that API 32 and API 33 each receive their existing permission sets.